The mesh loader in the Cuboid class takes three per-axis scale factors, but the parameters of the public load method and the private parse helper carry unclear names (xUloeniy, yUloeniy, zUloeniy) that do not say they are scale factors. Callers and IDE hints show these names, so readers have to dig into the code to learn what to pass. The parameters should have names that describe them as per-axis scales, with no change in behaviour.

Today load(String fileName, float, float, float) opens a stream, wraps it in a DataInputStream and passes the three floats to parse. parse reads a vertex count as a short. For each vertex it reads three shorts and multiplies each by its matching factor. It casts the result to int, which truncates toward zero as the javadoc says, and builds a Vertex from it. The factors are plainly per-axis scale multipliers, but the names xUloeniy, yUloeniy and zUloeniy are unclear and match neither that use nor the javadoc's wording of "scaled". I want to rename them to xScale, yScale and zScale in both method signatures and at every use: the call from load into parse and the three multiplications in the vertex loop.

Java parameter names are not part of the method signature, so callers of load need no edits. Nothing else in the project has to change, though a quick search for the old names in comments or docs elsewhere is probably worth doing. Behaviour stays exactly the same, including truncation and the null returned on failure. A test could load a small known mesh with mixed scales and negative coordinates and check the vertices, for example that -3 scaled by 0.5 becomes -1.